In the evaluation and result order screen, switching between the online and offline tabs throws away paging progress. Each switch starts the tab again from page 1, so after switching back, the next load-more continues from the wrong page instead of where that tab left off. Each tab should remember its own page. A fresh load of the fragment should still start both tabs at page 1. The load-more response handler also crashes when the returned data is null, and it should simply stop instead.

Right now the fragment tracks paging with a single `PageIndex` field. Both tab click handlers reset it to 1 before setting `orderType` (4 for online, 3 for offline) and calling `changeData()` when `swipeRefresh` exists. The comment on the load-more path says load-more appends to the visible tab's side without rebuilding the list. So data already fetched for a tab survives a tab switch, but its page counter does not, and the next load-more on a returning tab asks for page 2 again rather than the page after what is already loaded.

I'll give each tab its own saved counter, `onLinePageIndex` and `offLinePageIndex`. `PageIndex` stays as the working value that the request code already reads, so nothing else needs to know about the split. On a switch, I save `PageIndex` into the tab being left and load the target tab's saved value. I only do this when `orderType` actually changes. A click on the tab that is already active skips the swap, which stops the current value from being saved into the other tab's counter. This also guards the case where `orderType` holds something other than 3 or 4 early on, where blindly saving would put a value on the wrong side. The initial load already sets `PageIndex` to 1, and it must reset both per-tab counters with it. That way a re-entry, or a bundle with `selectFlag` "2" that preselects offline, starts clean.

Separately, the response handler reads `mData.getStatus()` without a check. I'll return early when `mData` is null, after the loading view and `swipeRefresh` loading state are cleared so the UI doesn't hang. A test should page online to page 3, switch to offline, switch back, and expect the next request to use page 4. It should also check that offline keeps its own count and that a null response causes no crash.